The repair-dispose screen crashes with a NullPointerException when the info and status pages are pushed data after the system restores the activity, for example after a rotation or after the process is recreated. The pager reuses the saved fragments, but the adapter never picks up references to them. Pushing dispose details and recall lists should keep working after a restore, without crashing.

Right now `RepairDisposePagerAdapter` sets `infoFragment` and `statusFragment` only inside `getItem`. The javadoc on `showDispose` warns that both pages must have been created through `getItem`, and the one on `showRecalls` warns that page 1 must, or the call throws a NullPointerException. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that position. After a state restore, the FragmentManager re-attaches the saved fragments, so `getItem` is skipped and both fields stay null. The next `showDispose` or `showRecalls` then crashes.

I'll override `instantiateItem`. It runs for every page whether the fragment is new or restored. I call super, check the result with `instanceof`, and store it in the matching field. Then the references always point at the fragments the pager actually displays. Keeping references only in `getItem`, or looking fragments up by their internal tag, would tie the code to framework internals. The real precondition is now "instantiated or restored by the pager," so the javadoc needs updating to say that. A page the pager hasn't instantiated yet is still null, so that edge remains as the docs describe. A test should recreate the activity and then call `showDispose` and `showRecalls`, checking that there is no crash and that the visible fragments get the data.